The catalog banner binding class cannot be inflated on its own. Callers must go through a generic inflater and cast, and they read or write its bindable fields directly because those fields are public. Writing a field bypasses the setters, so no rebind is scheduled. I want the class to inflate its own layout, expose read-only accessors for its two variables, and stop allowing outside writes to the fields.

Today CatalogInnerBinding9 is an abstract ViewDataBinding holding catalogImage and two @Bindable fields, mCatalogInnerViewModel and mCatalogInfo, both public. The class's own doc says to set values through the setter rather than the field so a rebind is scheduled. With public fields nothing enforces that. There is also no static way to create the binding from its layout. I'll make both fields protected, add nullable getters for them, and add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_layout_catalogue_banner_1 and DataBindingUtil.getDefaultComponent(). That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. Protected rather than private keeps the generated subclass implementing setCatalogInfo able to assign the fields. The sibling bindings (Binding4, 6, 11) get the same treatment, and VideoPlayerBinding and ProductDetailBinding get the same static inflate, so they all present one shape.

Any caller in the same package still compiles against protected fields, but callers elsewhere that read the fields directly will break. They probably need moving to getCatalogInnerViewModel() and getCatalogInfo(), and I still need to search for them. The getters return null until a value is set. A test should inflate via the new method, confirm the root comes from the banner_1 layout, and check that after setCatalogInfo the getter returns the same object.